When the same service method is looked up twice, the second lookup changes the request URI (and target instance) on the details returned by the first. Each lookup should keep its own per-request values, so overlapping requests to one method no longer interfere with each other.

Today getMathod in ServiceRecordMapper finds the registered MethodDetails in the resource's method list and calls setActualReqURI on that same shared object. It then creates a new instance of the declaring class and, judging by the class comment, stores it on that record as the target. Every lookup writes to the single registered record. A caller holding the first result therefore sees the URI of whatever lookup came later. Per-request state should sit on a copy, not on the registry entry.

I'll make MethodDetails implement Cloneable and override clone() to return a shallow copy. getMathod will clone the matched record before it sets anything. The clone needs CloneNotSupportedException added to getMathod's throws clause, so its callers probably need a look. Sharing paramList and the other references is fine only because they are read-only after registration, and I'll note that on clone(). A test should look up SIMULATIONS + "1", then "2", and check that the first result still reports "/1".